The SDK's logging facade is moving to its new name, Logger2, but FileLogger still calls WalkMeLog.error in its flush error handling and reads WalkMeLog.enabled in its broadcast listener. FileLogger needs to use the renamed logger so it keeps compiling and logging consistently with the rest of the SDK.

FileLogger touches the logger in two places. The runnable that flushes the buffer catches exceptions and passes e.getMessage() to WalkMeLog.error. In onBroadcast, for the "walkme.sdk.IS_APP_FOREGROUND" event, it flushes only when the app is not in the foreground and WalkMeLog.enabled is true. A bundle without the key counts as foreground, so nothing is flushed in that case. The rename is happening across the SDK: BubbleLayout, CtaManager, StepPresenter, TooltipGradientDrawable and others now call Logger2.error. FileLogger's references have to follow, or they will point at a name that is going away.

I want a pure rename here. The enabled check, the foreground default of true and the error paths stay exactly as they are. I'm not wrapping anything or adding a compatibility alias. If FileLogger has an explicit import of WalkMeLog, that import needs updating too. A test should pin down that flush happens only on a background broadcast while Logger2.enabled is true, and that a missing key still skips the flush.